The full remote layout crashes when `mFlickLayout` has not been set up by the time measurement or layout first runs. Its first-button category check also seems to never match "none", because it compares a button id with a category value. The layout should survive a missing flick layout and pick the first button's category correctly.

Right now `onMeasure` calls `mFlickLayout.setCurrentScreen(INITIAL_ANIM_START_POSITION)` whenever `mIsInitialMoved` is false. `onLayout` posts a scroll runnable whenever `mIsInitialAnim` is false. Neither checks whether `mFlickLayout` exists. If measure or layout runs before the flick layout is assigned, probably during inflation, that is a null dereference. I'll add a null check to both conditions. The flags stay unset, so the initial move and the initial animation still happen on a later pass once `mFlickLayout` is present.

The other issue is in the loop over `RemoteButton` children. It calls `RemoteManager.RemoteCategory.NONE.equals(firstId)`, but `firstId` is an id, so an enum never equals it. I'll map the id with `RemoteManager.getCategoryFromId(firstId)` and compare the enum by identity. I still need to check that `getCategoryFromId` returns NONE for ids it can't map. A test should pin down two things: measure and layout with no flick layout don't throw, and a first id that maps to NONE is replaced by the next button's category.